On the traffic monitor screen, the "used this month" MB figure does not follow the used traffic the user enters in traffic settings. After saving a new amount and going back, the percentage and progress ring change but the MB number stays stale. The two figures should agree.

Right now `flow_size_tv` and `today_mb_tv` are filled near the top of this code, before the block that sets `circleProgressBarView` and the "已使用…%" text in `have_bai`. Going back from settings refreshes the percentage, so the code after that point evidently runs again. The early text updates probably do not, or something between the two spots (an early exit or a separate path) skips them. I still need to check exactly which. The simplest fix is to move both `setText` calls to the end, after the progress update. Then every pass that refreshes the ring also refreshes the numbers. This beats calling them twice and keeps one place that writes them.

The debug log lines stay where they are. The whole-MB truncation also stays, so usage under 1 MB still shows 0, and the comment moves with the lines. The test should go to settings, save 1.5 GB and come back, then expect `flow_size_tv` to read "1536". It should then save 20 MB and expect "20", next to the existing percentage checks.